The schedule editor's edge-zone runnables are plain Runnables. The forward, backward and scroll-up/down ones are not recognisable as the right, left, scroll-up and scroll-down move tasks they serve. Each should be typed as its task so drag handling can treat them consistently.

Today ScheduleEditorViewForwardRunnable implements Runnable directly. Each tick it moves one page forward and stops rescheduling on the last page. It then finds the new current page by the id abs("item N".hashCode()) and calls animateToRight with translationAnimationDuration as a named argument, duration. The abstract RightMoveTask is already there for the right edge zone, but nothing in this class ties to it. I make the runnable extend RightMoveTask instead. Because the runnable is public and RightMoveTask is internal, Kotlin rejects this for exposing an internal supertype. So I make the base public rather than narrowing the runnable, since its callers probably depend on its current visibility. LeftMoveTask, ScrollUpTask and ScrollDownTask get the same treatment with their runnables.

The named argument also has to change. animateToRight probably names that parameter delay now, and the backward runnable needs the same change for animateToLeft. The value passed is still translationAnimationDuration. I still need to check in HorizontalTranslationScrollView whether delay means a start delay or the length of the animation, because the behaviour could shift even though the value does not. A test should check three things. The forward runnable is a RightMoveTask. It stops reposting on pageCount - 1. It passes translationAnimationDuration through to the animation.